Choosing "Details" on a downloaded post card does nothing today. It should open a "Details" dialog showing the author's username, full name, the post link, and, for each saved file, its kind (image or video) and where it was saved. This lets users find their downloads.

Right now the "Details" option on a downloaded-media card ends up in BaseFragment's onMediaRemoved, and that method's body is empty, so tapping it shows nothing. The method name is unclear for this purpose. I'll keep it rather than rename it, since that would mean tracing every caller. I fill it in to build a text block from the InstaObject: the username, the full name and getInstaDataUrl, each on its own line. Then it adds one line per Media with the localized R.string.video or R.string.image label, a colon, and getMediaSavedPath. This text goes into an AlertDialog titled with R.string.details. Looping over getMediaList covers both a single-photo post and an album with mixed media, and the order follows the list.

The test should download an album and a single photo, then open Details on each card. It checks that the screen holds the exact lines in order, including each file's saved path taken from getRecentItems. The album case should pin down two images followed by a video, so both labels are checked. Pressing back between cards confirms the dialog closes and the second card works too.